The battery widget provider reaches simple platform features through app-specific helper wrappers. It reads default preferences through an ad-loading utility and starts the foreground service through a compat helper. This couples widget code to unrelated ad and compat classes and hides what is actually being called. Other parts of the app are moving to plain platform calls. The widget should do the same: store its quality value in the standard default shared preferences and start the battery service with the framework's own foreground-start call, with unchanged behaviour on every API level.

Today BatteryWidget does three things through helpers. It writes "widgetquality" through AdLoader.getDefaultPreferences when the widget's options change. In onEnabled it starts BatteryService through ContextHelper.startForegroundService when the SDK is 26 to 30. It does the same in the update path when BatteryService.active is false. None of this has anything to do with ads, and a compat shim for startForegroundService adds nothing when the call is already guarded by SDK_INT >= 26, the level where Context.startForegroundService exists. So I can call context.startForegroundService directly inside the existing guards and leave the branching exactly as it is. SDK 31 and up still only logs or shows the fallback, and below 26 the other branch stays.

The preference key matters more. The comment says updateWidgets reads "widgetquality", so the write has to land in the same file the reader uses. I'm switching to PreferenceManager.getDefaultSharedPreferences. That is only correct if the old helper also returned the default preferences, which its name suggests but I still need to confirm. I also need to check that BatteryService reads through the default store rather than the PreferenceStore backed by getPackageName() + "_preferences". Those are probably the same underlying file, but I want to confirm it. SettingsBaseActivity, onUpdateReceiver and MainActivity are getting the same treatment, so the keys should stay consistent across the app. Once these call sites are gone, the AdLoader and ContextHelper imports drop out of this file.

A test should pin down two things. After an options change with given max width and height, the default preferences hold twice the smaller dimension under "widgetquality". On API 26 to 30, enabling a widget while the service is inactive issues a foreground start of BatteryService. On 31 and above it does not.